The app's theme state is not prepared when the process starts, so the first activities can open before it exists and may show the wrong look. Theme handling should be set up once at launch, after the settings it depends on are available.

Right now `onCreate` registers the lifecycle callbacks, calls `SkinCompatManager.withoutActivity`, runs `initDataLayer`, fetches the device id and then calls `initRetrofit`. Nothing prepares the theme manager, so whatever it needs (an application context and probably the stored settings) is missing until something touches it later. I want one `NooyThemeManager.init(this)` call at application start rather than lazy setup from each activity, so every screen sees the same state from the first frame.

I place the call right after `initDataLayer`, because the manager probably reads persisted settings, and before the device id and Retrofit setup, which it should not need. The `EditorSetting` instance falls back to defaults when its settings file is missing or unreadable, so a first launch should still start cleanly. I still need to check that `init` does no heavy file work on the main thread. A test should confirm that the theme state exists before the first activity is created, including on a fresh install with no settings file.